ProvidersTest declares its own private ArtifactNotFoundException and GroupAlreadyExistsException instead of using the storage package's real exceptions. Its checks of the exception mapper's error statuses therefore may not reflect how the mapper treats the exceptions that storage actually throws. The test should use the real storage types.

Right now ProvidersTest nests two static classes, ArtifactNotFoundException and GroupAlreadyExistsException. Each is a plain RuntimeException with a message constructor. The RegistryExceptionMapper status tests throw these copies. A mapper that picks its status by exception type would probably treat a local copy differently from io.torridex.registry.storage.ArtifactNotFoundException. So those assertions either test a fallback path or only pass by coincidence. Whatever the case, they don't pin the mapping that production relies on.

The fix is to delete the nested stubs and import the two exceptions from io.torridex.registry.storage. I'll check that their constructors are reachable from the test and accept the arguments the test passes. If they need more than a single message string, the call sites must change too. The tests should keep asserting the specific status each real exception maps to, for example not-found versus conflict. That way a mapper regression on the production types gets caught. The readiness test is unaffected.